The password vault has several rough edges. The description typed when creating an entry may not be kept, or may not show up on the display and edit screens. Quickly tapping archive or restore twice on a row should affect only that entry once. Opening an entry saved without a URL should do nothing instead of failing or launching a bogus address. People upgrading from a database built before descriptions existed must keep their saved entries and be able to add descriptions. The create screen's password field must accept ordinary text. Each of these should be covered by tests.

The vault tests exercise create, list, display and edit screens against the real database helper. The create test types a name, login, password and URL, checks that the eye icon drops the PasswordTransformationMethod, and then reads the stored ModelPassword back. It never touches the description, even though the edit screen already insists on one: an empty et_web_desc gets desc_err. So the description goes through validation on edit but nothing checks that it is written on create, shown by display in edit_desc, or filled into et_web_desc on edit. I want every step of that round trip checked.

The harder case is a user who upgrades. If the website table was created before the description column existed, the helper has to add it when it opens that file, not drop the table. Otherwise saved passwords are lost or the first read fails. To test this I build the old database by hand at context.getDatabasePath(PasswordUtils.PWD_DATABASE_NAME). It gets a website table with id, name, login, password, url, date and archive, one active row, and user version 1. After that the helper should still list the 'Old' entry as active, and a description set through updateWebsite should read back from getWebsite. If the upgrade path only bumps the version without altering the table, the update will fail, and that is the bug the test should catch. The upgrade code in the helper still needs a look to confirm it adds the column instead of recreating the table.

Double taps on the list rows are the second concern. The archive and restore buttons act on the row's current position. Once the row is removed, a second tap probably resolves to a stale or missing position. That could throw, or move a different entry. The fix belongs in the adapter's click handling: ignore the click when the holder no longer has a valid position. The alternative is disabling the button, which does not survive view recycling well. The notes and cards tests get the same double-tap check, so all three lists should behave alike. For passwords, the existing counts after archive and restore (none active and one archived, then one active and none archived) already pin the outcome. Tapping twice just has to leave those counts unchanged.

On the display screen, the open button prefixes a scheme when none is present, so "shop.example.com/login" opens as http. An entry stored with a null URL probably ends up opening "http://null" or crashing. I want that case to start no activity at all. I will reuse the same test: store a bare entry, build a fresh display activity for it, click btn_open_pwd, and assert that getNextStartedActivity is null.

The create screen's password field should be a plain text class input, so any characters can be typed. I will check this by masking getInputType with TYPE_MASK_CLASS and comparing to TYPE_CLASS_TEXT, not the full flags. Otherwise the password variation bits would break the comparison.

The test itself needs SQLiteDatabase, File, InputType and PasswordUtils imports. In the display and edit tests I set a description on the stored entry through setDescription and updateWebsite before opening the screen. The edit test then expects the typed "work" to replace "home". The assertion that the original date is preserved stays as it is.